The wizard industries preview no longer compiles. It still builds `IndustrySelectableModel` entries with a `title` argument, and it passes the action callback as `handleAction`, while the model and the screen now use different names. The previews should build again and render the sample industries so the screen can be checked in the IDE without a device.

This preview function, `WizardIndustriesScreenPreview`, builds seven `IndustrySelectableModel` entries by hand, each with `id`, `title` and `isSelected`. It then calls the screen with a view state holding a title, subtitle and that list, plus `handleAction = {}`. The real screen already reads `industry.name` from the model and takes a `postAction` lambda. So `title` and `handleAction` are probably stale named arguments left over from a rename and no longer match the model constructor or the screen parameter. That would stop the preview from compiling and could take the whole module down with it.

The smallest fix is to rename the arguments in place: `name` for each model and `postAction` for the callback. I keep the hand-written sample list instead of switching to a shared preview data source. This preview already sets the selection states it wants to show (entries 2 and 5 checked), and keeping that is useful. Other previews in this area are being moved to constructor and parameter names that match too, so those need a look as well. The useful test here is a compile check plus rendering the preview to confirm the list and the checked rows appear.